The favourites and routes tests pass without proving much. The saved-route test draws a route from the device's own position to Kalush and, after reopening it, only checks for a marker at that start point. It never checks that the same stations come back or that the row's summary is right. The favourite-station test accepts a StationFragment in either of the top two places on the stack without checking that it shows the tapped station. Both test classes need the same station and route helpers. The tests should check real outcomes and share a single copy of those helpers.

Today the saved-route test taps the device location and then Kalush, waits for `routeMode().isRoute()`, saves, and checks the destination address text on the routes page. After tapping the row, it checks that the map is visible, that there is one polyline, and that there is a marker at `Host.LAT`/`Host.LNG`. That last marker would probably be there whether or not the saved route restored its stations. Nothing compares the stations along the route before and after, and the `item_saved_route_info` text is never read. The favourite-station test only asks whether the top fragment, or the one beneath it, is a `StationFragment`. So it would pass on a stale station screen showing some other station.

The rules test class already has what I need: `stations()` reads fuel stations from the database by id, `metres` and `nearest` pick the station closest to a point, `route` taps two points and waits for the route, and there are `IF` and `KALUSH` constants. That class already imports a dozen statics from `FavouritesRoutesTest`. Importing the helpers back the other way would tie the two test classes to each other in both directions. Instead I'll move the helpers and constants into `FavouritesRoutesTest` and let the rules class use a wildcard static import. That also lets me drop its `Cursor`, `Location`, `DBHelper`, `GeoObjectService`, `HashMap` and `MapFragment` imports.

For the saved route, I'll route between the stations nearest to Ivano-Frankivsk and to Kalush rather than between raw tapped points. Station coordinates come from the database, so `markerAt` on each of them is a meaningful check. Before saving, I record `ids(routeMode().getRouteStations())`. After reopening the route, I assert that the same id set comes back and that every one of those stations has a marker. The row's info text should match a distance with one decimal, where the whole-number part starts with a nonzero digit, followed by ", N stations" with N equal to the size of that set. This depends on the route finding more than one station, so the plural wording holds; with two points this far apart I expect that, but the wording for a single station still needs a look. It also assumes that reopening a saved route reproduces the same station set. That is the behaviour I want pinned.

For the station test, I'll look up the fragment by the tag `getString(R.string.station_fragment)` and check that its `gasStation` parcelable `GeoObject` has the favourite's name. I still need to confirm that this is the tag and argument key the app uses when it opens a station from Favourites. If it isn't, the lookup returns null and the test fails loudly rather than passing wrongly, which is acceptable.

Smaller cleanups come along with this. In the route-mode test, the `rows` variable is unused, and the manual `getLastFragment().onBackPressed()` plus `Host.step()` should become `backTo(MapFragment.class)`, the way the other tests navigate back. The places test should use the shared `KALUSH` constant in place of its local `LatLng`.

What the tests should pin down: the restored route carries exactly the stations it was saved with, each visible as a marker, and the saved-route row reports a plausible distance and that station count. A favourite row should open a station screen for that same station, not just any station screen. The rules tests must keep compiling and behave as before on the moved helpers.